Freezing attendance files from the settlement screens has no end-to-end coverage. When the base app's freeze switch is on, a user should be able to freeze from the settlement list by picking a period. Each selected file should then carry the period's freeze start and end dates. The frozen-status link on the settlement info list should open the frozen range. Unfreezing the same period should clear the range again. Without a test for this flow, a regression in any step could ship unnoticed.

The existing form tests cover how settle types show their buttons and how a settlement result form is shown. Nothing walks the freeze path. That path depends on a system parameter: the bas_sysparameter record for wtbs_sysparam with isfrozenopen true. It also depends on the freeze service only freezing periods that are neither frozen nor stored. A companion task-run test covers refusing a second freeze. This test should cover the happy path through the UI.

I seed two files whose period ends on 2026-11-30. I save the parameter with isfrozenopen true and open the wtte_settle list. I check that button_frozen has a null visible state, then invoke "frozen" and take the last opened view as the settle form. After picking the period, the frozen operation must succeed. Each file's wtp_attstateinfo row should then hold frozenstartdate 2026-11-01 and frozenenddate 2026-11-30, which are the period's bounds. Asserting the dates per file, rather than only checking that the operation succeeded, proves the range really comes from the chosen period and reaches every selected file.

Next, on wtte_settleinfo, clicking the frozenstatus hyperlink on the first row should pass enddate 2026-11-30 in the custom params of the form it shows. Last, I open wtte_settlefrozen in UNFROZEN mode, pick the same period and unfreeze. Then frozenstartdate on the first file should be null. I check only one file after the unfreeze. The helpers seed, save, open and pickPeriod probably already exist in this class and need a quick look.